When a DASH manifest has several adaptation sets, each with its own cenc default_KID, the custom manifest parser reuses the first key id it reads for every later ContentProtection element. The result is that the second and later adaptation sets get DRM init data for the wrong key, and playback of those tracks fails. Each element should use its own default_KID, unless a key id was supplied up front.

Today CustomDashManifestParser keeps `defaultKid` as a field. When an mp4protection ContentProtection element is parsed and the field is null, it stores that element's default_KID in the field. From then on the null check never passes again, so every later element builds its PSSH from the first adaptation set's key id. The field's doc comment even says so: the first manifest value read is reused for everything. That is the bug. The parser instance outlives a single element, and the field was doing double duty as both the constructor override and a per-element scratch value.

The fix I prefer is a local `keyId` inside the ContentProtection parsing method. It starts from `defaultKid`, so a key id passed to the constructor still wins for every element. Only when that is null does the method fall back to the element's own default_KID. The field itself is never written by parsing, so resetting it is not needed. Everything downstream in the method reads the local: the empty and nil-UUID checks, the whitespace split into several UUIDs, and the per-token UUID parse. I also update the field's comment to describe the new behaviour.

In the test I already check the constructor-supplied case. I'll add a case for a parser built without a key id. It parses an MPD with two adaptation sets carrying different default_KIDs, and asserts that each representation's drmInitData PSSH holds its own set's key id.